The Google messaging component provider no longer builds. It still imports MainDomainResolver and GetAvailableServiceUseCase from their old packages and still builds through DaggerGoogleMessagingComponent2. It should point at the current packages and the current generated component factory, matching the Huawei provider.

Today GoogleMessagingComponentProvider imports MainDomainResolver from domains and GetAvailableServiceUseCase from services. Its createComponent is declared override and calls DaggerGoogleMessagingComponent2.factory().create with named arguments. Those two classes now sit in domain and usecases, and the component files import them from there. The factory to build through is probably GoogleMessagingComponent.factory(), in line with the Huawei provider, which calls HuaweiMessagingComponent.factory(). So I fix the two imports and swap the factory reference. The named arguments stay as they are. Because they are named, their order does not have to match the factory signature.

I also drop override from createComponent, as the Huawei provider does. The class still declares ComponentProvider. That interface probably no longer declares createComponent, but it needs a look, because leaving override there would then not compile. The other imports, for example UserRepository and GetRemoteConfigUseCase, stay unchanged, but I still need to check that they match the factory's parameters. A test should pin down that the provider builds a component through the new factory with every dependency wired in.